The DI factories still reference the opaque `gg0` package for their factory interface, provider type and null-check helper. That makes the dependency wiring hard to read and trace. This factory and its siblings should instead use the clearly named DI types, keeping the same bindings and the same behaviour, so the graph is understandable and consistent across modules.

Right now ContextServiceFactory implements gg0.c_2<DevFeatureStorage> and holds a gg0.f<Context> as its context provider. That same type appears in the constructor and in create. The static provide method passes the result of providePelveTorStorage through gg0.e_2.e. The `gg0` names say nothing about their roles, and the same pattern repeats across many factories: the menu, banner, push, phone-verification, dev-preview and migrator ones. So this is a cross-cutting rename rather than a fix local to this file. I'm pointing the factory interface and the e_2 helper at the `di` package, and typing provider fields and parameters as dagger.internal.Provider.

I'm doing only this type and package swap. I'm not inlining or rewriting the e_2.e call. What e_2.e does is unclear from its name, so I keep the call in place, and provide's signature stays the same. I'm leaving get() and the field names untouched. Every sibling factory and every component that builds these through create has to move together, otherwise the provider types won't line up. I still need to confirm that the `di` types and dagger.internal.Provider actually exist with matching shapes. Verification is mainly a compile of the whole graph, plus a check that resolving DevFeatureStorage still returns the module's storage.